Reading from the Arduino does not tell a timeout apart from a real failure. On a socket, a closed connection or any I/O error is swallowed and the loop keeps spinning, and end of stream is never noticed. On the serial port a failed read is not surfaced either. A timeout should yield no data, and a real failure should raise an IOException so callers can react or reconnect.

The read path has two branches. The serial branch calls util.readCommBytes(commPort,1) and only acts when one byte comes back, so a null from a failed read and an empty array from a timeout look the same. The socket branch wraps bin.read() in a catch-all that swallows everything, timeouts included. A -1 from a closed peer is not checked, so it probably falls into the STX/ETX handling as an ordinary value and the loop spins. My plan is to return null for "nothing yet" and throw IOException for real failures. On serial, a null from readCommBytes throws and an empty array returns null. On the socket, -1 throws "end of stream", SocketTimeoutException returns null, and any other exception becomes IOException("read error").

Returning null is new, so callers must handle it. The version loop that checks data.startsWith("V.") has to tolerate null and keep reading. Other callers of read() probably need a look for null handling too. A test should pin down that a socket timeout gives null, a closed stream throws, and the version query retries past a null read.